In the grade list adapter, the grid's item-click handler names the inner picture index `position1`, and the callback interface declares its parameters as `pd` and `position`. These names hide which number is the row and which is the picture. That makes the add-picture logic easy to misread. The wanted outcome is clear names that behave exactly as before.

Inside getView, the grid's onItemClick receives its own index, named `position1`. That index is compared against the size of `datas.get(position).getImlUrls()` minus one to decide whether the tapped cell is the add-picture slot. If it is, the code calls `GradeActivity.gradeActivity.onNeedAddItem(position, position1)`. Otherwise it opens DrawingInfoActivity with that image URL. The outer `position` is the list row, and `position1` is the picture inside it. In OnItemChangedListener, the same two values are called `pd` and `position`, so "position" means the row in one place and the picture in another. That invites swapped arguments.

I'm renaming the onItemClick parameter to `picturePosition` and the interface parameters to `position` and `picturePosition`. This matches the naming being applied in the other adapters. Parameter names are not part of a Java method signature, so implementers of onNeedAddItem keep compiling unchanged, though GradeActivity's implementation probably should adopt the same names for consistency. Behaviour must stay identical: the last-index check and the URL lookup use the same values. A test only needs to confirm that tapping the last cell still triggers onNeedAddItem and that other cells still launch the detail screen.